The music artists browser dispatches each tree level to MediaStoreHelper methods whose names say something unrelated, such as loadImages and loadGenres. Those methods actually start artist, album and track loaders. Anyone reading the dispatcher cannot tell what a given case loads, which makes the artist hierarchy easy to break during maintenance. Call names should state what each level lists.

This runnable switches on the node type and calls MediaStoreHelper. The top artists level calls loadAudioQuery, with a distinct ARTIST_KEY projection sorted by ARTIST. The artist level calls loadAudioAlbums. The artist-album level calls loadImages. The artist-all level calls loadGenres. The helper bodies show these are misnamed. loadAudioAlbums starts ArtistAlbumsLoader, loadImages starts ArtistAlbumTrackLoader, and loadAudioQuery starts AllArtistsLoader. The names describe neither the query nor the level, so the code reads as if the music tree loads pictures.

I am renaming the helper methods after what they list: loadAllArtists, loadArtistAlbums, loadArtistAlbumTracks and loadArtistSongs. I am also updating their Javadoc. The same cleanup reaches the genre, date, folder and recursive-scan callers, because several names like loadPlaylistItems and loadFolders get reassigned to other methods. The parameters and the cases stay as they are, so behaviour should not change. The risk is a caller left pointing at a name that now belongs to a different method and still compiles. I need to check every call site across the loaders. A test should confirm that each artist node type fills its children with artists, albums or tracks as before.